Saving or reopening an edit can fail silently. When the user presses back, chooses to save, and the edit cannot be written, nothing tells them, and they cannot be sure their work is kept. When an edit is opened from a saved file that no longer exists, the editor should not linger on nothing. A failed save should show "Could not save the edit" and leave the editor open so the work is not lost. An edit whose file has gone should close the editor. Tests should cover both cases.

The back-press flow in `backAsksToSaveTheEdit` covers closing the sticker panel, saving, and discarding with the negative button, which leaves no edits folder at all. It does not cover a save that fails. The editor's save path probably catches the write error without telling the user, and may still finish the activity. Reopening from a "path" extra is only tested with a file that exists. I want both failure paths to behave clearly: a failed save toasts and keeps the editor alive, and a missing file finishes the editor.

To force a save failure without mocking, I can create a plain file at `EDITED + "edit"`, where the editor expects a folder. Any write under it then fails, so the real error path runs. The file must be deleted straight afterwards, or the later `saveEdit(second)` would break. The save may run off the main thread, so I use `waitFor` on `ShadowToast.getTextOfLatestToast()` rather than checking at once. Then `isFinishing()` must be false. For the missing file, I build an EditActivity from the opened intent with "path" set to `gone.txt` under the edits folder, and wait for `isFinishing`, because loading is probably asynchronous too.

The test should pin down the exact toast text, that the failing editor does not finish, and that the missing-file editor does. The editor code needs matching handling for both cases. The method now throws Exception because of `createNewFile`.